Finding the link records for a bill loads every row of the link table and then checks each one in Java to see whether the bill is its source or target. This gets slower as the link table grows. The lookup should fetch only the links that involve the given bill, with the same result as today.

Today the method calls QueryServiceHelper.query on LINK with a null filter, so every link row comes back. It then keeps a row only if its sourceid or targetid equals the parsed bill id and either sourceentity or targetentity is in entityList. The id comparison is a plain equality on indexed-looking fields, so it belongs in the query. Then the database returns only rows touching this bill, not the whole table.

I'll build a QFilter for sourceid equal to id, OR it with targetid equal to id, and pass that as the filter array. The entity check stays in Java. I could also push it into the query as an "in" filter on both entity fields. But that needs a second OR group combined with AND, and after the id filter the remaining set is small, so the in-memory check is fine. The id is still parsed with Long.parseLong(String.valueOf(billId)), so non-numeric input fails exactly as before. A test should confirm that links where the bill is the source, links where it is the target, and links to other bills give the same linkIds as the old code.